Each test class (dashboard, tickets, home) keeps its own copy of the steps that sign in, load home's subscribers and open a dashboard. The copies have already drifted apart. I want one shared way to reach these screens. I also want requests that are still running when a test ends to finish inside that test, so they cannot spill into the next one.

DashboardTest has a private dashboard(id) that calls signIn(). It then builds a fresh CategoryActivity, waits until prefs hold three subscribers, sets the selected id and builds MainActivity. TicketsTest repeats this with the id fixed at "11". HomeTest has its own home() that waits on a different condition: more than zero subscribers plus an adapter on the cards. None of them uses the CategoryActivity that login actually starts. signIn() just throws that started intent away. Because each class waits for its own condition, the classes do not agree on when home is ready, and the helpers keep getting copied.

I am moving home() and dashboard(id) into AppTestBase. signIn() will return the LoginActivity, so home() can follow it with next() and wait for three subscribers and an adapter on user_recycle. With the helper there, DashboardTest's copy goes away and its callers use the inherited dashboard(id). TicketsTest will pass "11" explicitly, which also lets it reach "12" for the empty-tickets case. An @After that idles the looper a few times drains late Volley replies. A test should check that every dashboard still opens on the expected subscriber.